After a tee-time booking, the app adds the booking to the device calendar, but it always writes to calendar ID 3. On many devices that calendar does not exist or cannot be written to, so the event goes nowhere or the insert fails. The event should go to a calendar the user can actually add to. If there is none, it should be skipped quietly.

Right now the booking flow looks up the club profile through `mProfilesCache.getProfile` and sets `calID` to the literal 3 before it works out the start and end millis and builds the event. Calendar IDs are assigned per device by the calendar provider. Nothing guarantees that a row with ID 3 exists, or that the user is allowed to write to it. The hardcoded value is the whole cause of the failure.

I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID` only, filtered on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, and take the first row. Contributor is the lowest access level that allows adding events, so read-only calendars are left out. I'm not adding a chooser UI; that is more than this flow needs. The query can return null, or a cursor with no rows. In both cases I return from the callback and add no event, which keeps the booking itself unaffected. I'll wrap the cursor in try-with-resources so it always closes, and that needs the `Cursor` import. A test should cover three cases: a device with no writable calendar gets no insert, a device with only read-only calendars gets no insert, and a device with a writable calendar gets the event with that calendar's ID. The caller probably already holds calendar permission, but that still needs a look.